Tenant and department search on the select-search screen uses request field names the backend no longer expects (keyword, id). Searches by name therefore probably do not filter as intended. The requests should send the fields the backend contract now uses, so that name searches return matching tenants and departments.

Right now searchTenantList builds a TenantListRequest with keyword set to the typed name and id set to null. searchDepartList builds a DepartmentSearchRequest with keyword set to the name. The backend's naming appears to have moved to tenant-centric fields; elsewhere the org data form is being switched to tenantName, tenantFullname and tenantEnglishName. So these request models probably need to be renamed as well, and the call sites here must follow. For tenants, the search term goes into tenantName and tenantType is left null. For departments, it goes into name. I am not adding mapping or a compatibility layer, because the request classes should simply mirror the server contract.

The request data classes in the model layer have to be renamed too, or this will not compile. Any other callers of those constructors need updating as well. I should check whether a null tenantType gets serialized as an explicit null or dropped, since that might affect filtering on the server. A test should build each request from a search string and confirm the serialized JSON carries tenantName or name with that value, and no leftover keyword or id keys.